Activities and fragments built on the base MVP classes still cast the result of getPresenter() to their own presenter class before every call, for example ((SubmitQuestionPresenterImpl) getPresenter()). The casts are redundant noise that hides intent and would mask a wrong type argument. Calls should use the presenter directly, with type checking done by the compiler.

Each screen already declares its presenter type as the type argument of its base class. In AnswerSeeAct that is BaseAppMVPActivity<SubmitQuestionPresenterImpl>, yet refreshView, the item-child click listener and the submit branch all cast getPresenter() to SubmitQuestionPresenterImpl before calling getResultList, onPlayClick or submitQuestionText. The casts only make sense if getPresenter() once returned a raw or base presenter type. I will check that the base activity and BasePresenterFragment now return the generic parameter. If they do, every cast is redundant, and if one is wrong it only fails at runtime.

The fix is to drop the casts and call getPresenter() directly everywhere, not just in this activity. The same pattern appears in the login, registration, password, audio-record and fragment classes, and probably in other files too, so I will search the whole project for "getPresenter())". Behaviour stays the same as long as each declared type argument matches the presenter actually created. A wrong match becomes a compile error instead of a ClassCastException. A clean build is the real test. No new unit test is needed, but a quick smoke run of a few screens confirms presenter calls still go through.